The comeback balance update lambda does not compile against the current generated builder types. `toBuilder()` and `build()` no longer return the concrete types this code expects, and the Kotlin property-style assignments on the balance builder are not accepted. Make it build again, with behaviour unchanged: replace the balance amount and last-update timestamp.

In `AmountUpdateLambda.invoke`, `comebacReward.toBuilder()` is used as though it returns a builder that has `setBalance`. `build()` is returned directly as a `ComebackBalance`. The new `Balance` builder is filled through property assignment of `balance` and `lastUpdate`. The builder APIs probably now expose less specific return types. So I cast the comeback builder to `BalanceBuilder2` and cast `build()` back to `ComebackBalance`. On the `Balance` builder I call `setBalance` and `setLastUpdate` explicitly, because property syntax does not resolve there.

This matches what sibling lambdas are getting. `UpdateFieldLambda` casts to `CollectionStateBuilder` and back to `ThingState`. `UpdateLambda` corrects its source cast to `ParticipationInfo`. I keep the change to casts rather than changing signatures, so callers stay untouched. A wrong cast now fails at runtime instead of at compile time, so a test should run `invoke` on a real `ComebackBalance`. It should check that the result carries the new `amount` and `timestamp` and that the other fields are unchanged.